Menu code looks up localized text and icons through the oddly numbered getLanguageString2 and getLanguageIcon2 calls. The same lookups appear across the window, key, view and entities menus. Menus should use the plain, unnumbered language lookup names so that the code reads consistently and there is one clear way to fetch localized resources.

Right now WindowMenu sets its title and mnemonic with getLanguageString2 ("window.Name", "window.MnemonicKey"), and each window item gets its icon from getLanguageIcon2("window_menu_item_icon"). KeyMenu, ViewMenu and EntitiesMenu do the same through playManager, pm or appManager. The "2" suffix makes it unclear whether an unsuffixed variant exists and which one callers should use. I want every menu to call getLanguageString and getLanguageIcon. Keys and surrounding logic stay as they are, including the empty-mnemonic check and the title fallback.

This is a rename across call sites, not a behaviour change. I still need to check the manager class to confirm that getLanguageString and getLanguageIcon exist with the same signatures and lookup semantics. If an older unsuffixed method with different behaviour is already there, I must reconcile it first. Other callers in files I haven't touched also need updating so nothing still calls the old names. A test should pin down that each key resolves to the same text and icon as before, and that an empty mnemonic string still leaves the mnemonic unchanged.